The public screen-state field on GameCanvas is called `state2`, and its private companion is called `pendingState2`. Neither name says what the field holds, which makes the state machine and the tests that poll it harder to read. The fields should get descriptive names, with no change in behaviour.

In GameView, `hideNotify` sets `dialogOpen` when `GameCanvas.state2 >= 6`. The pointer handling moves the -7 softkey hit area to the top-right corner when `state2 == 8` and `LevelScene2.menuOpen` is false. The class comment in GameCanvas says what `state2` actually means: the running screen state. `pendingState2` is the state being entered, which stays -1 once that state is entered. So I am renaming them to `currentState` and `enteringState`.

This is a rename only. Every comparison keeps its operator and number (`>= 6`, `== 8`, and so on), so behaviour is unchanged. It is a public static field read from other classes, so I can't keep an alias without reintroducing the confusing name. Every reference has to move at once: here, LevelScene2's level timer and its comment, the GameCanvas doc comment, and the test helpers in LevelEventsTest and ModesTest. Other readers probably exist, so I still need a project-wide search. The existing tests then serve as the check: they wait on `currentState` reaching 6, 8, 13, 14, 15 and 16, so they should pass unchanged apart from the name.